The personal card on the Explore screen still draws with the old colour helpers from the `unnamed` package and calls `GlowBox` with parameter names it no longer takes. The public `PersonalCard` also hands its content to a body composable that does not exist, so the card cannot be built. I want the card back to its intended layout: a title with the customize chip, the intelligent description, and, when the description offers them, its primary and secondary buttons. All colours should come from the current theme so the card matches the rest of the redesigned screens.

Today the card file mixes two colour systems. `CustomizeButton` outlines its pill with `outlineColor()`. `IntelligentContent` tints the description with `contentSecondaryColor()`. `ShimmerPlaceholder` paints its first bar with `getThemeTextColor()` and the remaining bars with `SimpleTheme.currentColors.fills().placeholder()`. `PersonalCard` passes `cardBackgroundColor()` as the `coreColor` of its `GlowBox`. Those helpers and the `currentColors.fills()` path belong to the older theming. Other screens in this redesign, such as the workout plan card, already read tokens like `SimpleTheme.colors.card.background` and `SimpleTheme.colors.text.primary`/`secondary`, so the personal card is the odd one out.

The more serious problem is that the public `PersonalCard` ends by calling an overload with the title, description, buttons, chip state and the three callbacks, and that overload is missing. I am adding it as a private `PersonalCard` with exactly that parameter order, so the existing call site stays untouched. It is a padded, full-width `Column` tagged `ExploreScreenTag.personalCard`. Its first row holds the title in `Size18L`, weighted to fill the space, with the customize chip at the end. Under that comes the description, then a full-width row of two equally weighted `StyledButton`s separated by 8dp. The primary button uses `SimpleButtonStyle.Activity` and the secondary uses `SimpleButtonStyle.HelperSystem`, both from the shared buttons package rather than a local button. The primary button is wired to `onRetry` and the secondary to `onSecondaryClick`, because those are the callbacks the public function already forwards.

For the colours I map each old helper onto the theme token with the same role. Secondary text becomes `SimpleTheme.colors.text.secondary`, the leading shimmer bar and the title use `text.primary`, the other placeholder bars use `layer.primary`, and the card core uses `card.background`. The outline is the one place I have no obvious token, so I read it through `ComposeUtils.readOutlineColor()` instead of inventing a mapping. Whether `layer.primary` looks right for the shimmer bars still needs a visual check against the design.

The `GlowBox` call has to follow its current signature: `color` for the core, `glowAlpha` for the old multiplier (kept at 2f), and `glowStyle` for the green-to-blue pair. I drop `glowing = true` and `borderWidth = 0.dp`, which no longer exist, and add `clip = true` so the content is clipped to the 24dp rounded shape. The old comment about a zero border width no longer describes anything, so I reword it to say only that the glow outlines the card. I should confirm `GlowBox` without a border still shows only the glow.

The edge cases come from the nullable inputs. A null `description` shows no description and, because the public function derives `buttons` only from `Content`, no buttons either. While loading, the buttons are also null. A null chip `state` leaves the title alone in its row. The chip's icon is resolved with `painterResource(chip.icon)`, so `ChipState.icon` is probably a drawable resource id. That, and the exact name of the description composable I call, are worth checking against their definitions.

A UI test should find `ExploreScreenTag.personalCard`. It should check that `ExploreScreenTag.customizeButton` appears only when a chip state is given, and that the two buttons appear only for `Content` descriptions. Clicking them should invoke `onRetry` and `onSecondaryClick` respectively, and a chip click should reach `onClick`.